The test host's settle only advances the main looper, one second of clock per round. Work the app hands to AsyncTask runs on a background thread, so settle can return while that work is still running. The screen then looks unfinished, or is checked before its results arrive. Settling should also wait for the app's background tasks, so that after a settle the screen reflects finished work. Pulling a list down to refresh should also be something tests and the console can do through the host, not a private helper inside the console.

Right now settle loops: it idles the main looper for one second, checks whether the current activity started another one for a result, opens or closes screens, and stops when a round changes nothing. Nothing in that loop touches AsyncTask. If a screen starts a task in onCreate or on a refresh, the task's doInBackground runs off the main thread. Its onPostExecute only gets posted once that finishes. A round can idle the looper before the post exists, see no new activity, and declare the app settled. That is the gap.

The simplest reliable wait I can see is to submit an empty AsyncTask and block on get(). AsyncTask's default execute runs tasks one at a time, so when my empty one completes, everything queued before it has run its background part. Their onPostExecute calls are then sitting on the main looper, and the idleFor that follows in the same round runs them. I put this wait at the top of every round rather than once, because a post-execute or a newly opened screen can start further tasks, and the loop only ends on a quiet round. I will wrap the checked InterruptedException and ExecutionException in an IllegalStateException. A failure here means the harness is broken, not the app. I also cut the idle per round to half a second. The background wait now does the real synchronising, and the loop repeats until stable anyway. This only covers the default serial executor. Tasks sent to THREAD_POOL_EXECUTOR would not be covered, and where the app does that still needs a look.

The pull-to-refresh helper currently lives in the console as a static swipe method. It reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. It does not settle afterwards. The refresh almost certainly starts background loading, so it belongs in the host next to tapTag and the connectivity toggle, ending in settle. I will move it as pullToRefresh taking a view id, and drop the console's copy along with its Field and SwipeRefreshLayout imports. The console's "swipe" command then calls the host and returns, like "tag" does. While I'm in the console's screen dump, I'll also print non-clickable ImageViews that hold a drawable, by resource entry name, falling back to "picture".

A test should start a screen whose data loads in an AsyncTask, call settle once, and assert the loaded content is visible. A second test should call pullToRefresh on a list and check that the refreshed rows appear after the single call.